The health-check card sync jobs hide their failures. When syncing fails, only the exception message is logged, and the scheduler still records the run as successful. Operators cannot see from the job console that a sync broke, and the logs give them no stack trace to diagnose it. The logs should keep the full trace, and the scheduler should mark these runs as failed.

Both XxlJob handlers in this class wrap `healthCheckSyncManager.syncBaseInfoData(...)` in a try/catch. The no-argument `syncHCCardInfo` and the parameterised one behave the same way. Each catch logs `e.getMessage()` as its only placeholder argument, so the stack trace is lost, and then the exception is swallowed. XXL-Job only learns about a failure if the handler throws or reports one. So every run shows as success, including the parameterised one when a non-numeric cid makes it throw `ServiceException("参数错误")`.

I could rethrow, but that changes control flow and could leave scheduler-facing noise. I'd rather keep the catch and call `XxlJobHelper.handleFail(e.getMessage())`, which explicitly sets the run result to failed. I'll also pass `e` as a trailing argument to `log.error`. SLF4J treats a final Throwable beyond the placeholders as the exception and prints its trace, and the message text stays the same. A null message is acceptable for handleFail. The inline comments that describe the swallow-only behaviour need updating in both places. A test should check that a thrown exception from the manager, and a non-numeric cid, each result in a failed job status and a logged stack trace.